After a successful payment, the payment screen can still close by itself while the success dialog is up. A status poll reply that was already in flight arrives after the timer is cancelled, sees the trip marked paid, and shuts the screen under the dialog. Once payment succeeds, late poll replies should be ignored.

When the payment response succeeds, the handler cancels `timer`, logs to the FB SDK and shows the success alert. The existing comment assumes that stopping the poll is enough. But `Timer.cancel()` only stops future runs. A request already sent by the poll can still come back afterwards, and it lands in the `serviceCode == 48` branch. That branch removes the progress dialog and parses the reply. Its paid flag can then close the activity while the user is still reading the success dialog.

I'll keep a `paid` field, set it just before `timer.cancel()`, and make the 48 branch require `!paid`. A late reply then simply does nothing. Tracking and cancelling the in-flight request would need changes to the networking layer, so this is simpler. The field is only read and written in the callback, which is probably on the main thread. A test should complete a payment, deliver a 48 response afterwards, and check that the activity stays open with the dialog showing.